The Baidu replay helper still imports `d5.ScreenUtils` and logs marker taps through `map.route.PrintUtils`. Meanwhile, the rest of the replay code is moving to the shared utility library and the common replay banner logger. This file should follow the same dependencies so the module builds and logs consistently.

Today `BaiduReplayHelper` pulls `ScreenUtils` from the `d5` package. Its marker click listener reads the `tag` from the marker's `extraInfo` and prints the cached entry with `PrintUtils.printBanner`. The Google replay helper already uses `ReplayHelper2` for this, and it now calls `ReplayHelper2.INSTANCE.printBanner(..., true)`. `ReplayHelper` and `StartPointCache` are moving to that same entry point. Keeping the Baidu side on its own printer and screen utility means it depends on classes the other files are leaving.

I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and replace the `PrintUtils` call with `ReplayHelper2.INSTANCE.printBanner`. I'll pass `true` explicitly, the same as the Google helper, so the banner always prints on marker taps and doesn't depend on a debug flag.

I still need to check each `ScreenUtils` call in this file, because the blankj API may differ from `d5` in names or signatures. The tag dispatch stays as it is. The comment about numbered stay markers falling through to the last branch still applies. A quick check would be that tapping a stay marker still logs and opens the right info view.